When the home, plan or settings screen switches between its pages by hiding and showing fragments, the page that comes back into view does not put its title back on the host. Pages that refresh themselves, such as the message list, also stay stale. Each page should update its title and contents every time it becomes visible again.

Today HomeBaseFragment sets the host activity's title in onResume, and only when getTitle returns a non-null value. Subclasses like HomeMessageFragment override onResume to rebuild their data, such as the conversation list. That works when a page is replaced, but a host that keeps several pages and only hides and shows them never resumes the page it shows again, so onResume does not run. The title stays on the last page, and the list is not refreshed. A page that is resumed while hidden also wrongly takes the title.

I want a single hook, onShown, that runs when the page comes into sight. onResume calls it only if !isHidden(), and onHiddenChanged calls it when hidden becomes false. The title logic moves into onShown. HomeMessageFragment then overrides onShown rather than onResume and calls super.onShown(). Calling onShown from both callbacks is better than leaving subclasses on onResume and also hooking onHiddenChanged, because then every subclass would have to handle both paths. The other subclasses that override onResume probably need the same move, and I still have to check them. A test should switch pages in a host, check that the title follows the page now shown, and check that a hidden page which gets resumed does not take the title.